When entering results in the sprint and head results tables, typing a finish time (or a start time for head races) for a race course that has no finish or start timing milestone yet doesn't record a usable time. Results should be enterable without first setting up those milestones by hand.

In the sprint results cell modifier, both the race's winning time and each crew's split time are stored against whatever ModelUtils.findFinishTimingMilestone returns for the race course. The head results modifier does the same with findStartTimingMilestone and findFinishTimingMilestone. The milestone is handed straight to ModelEditUtils.createSetWinningTimeForRaceCommand or createSetSplitTimeForRacingCrewCommand. If the course has no such milestone, the lookup probably returns null, and the command either fails or stores a time that isn't attached to any milestone. Either way the user's entry is lost.

I'll switch every lookup site to find-or-create variants, findOrCreateFinishTimingMilestone and findOrCreateStartTimingMilestone, so the milestone gets made the first time a time is entered. I'm not adding a null guard in each modifier: that would still throw away the entry, and keeping the creation logic in ModelUtils means the sprint and head tables behave the same way. I still need to check whether the creation step happens inside the editing domain. If it doesn't, undoing the time entry will leave the milestone behind.

Tests should cover a course with no milestones: entering a time there should create exactly one milestone. Entering a second time should reuse that milestone rather than create a duplicate.